Callers of the TLV packet class use other vocabulary than the class does. They speak of the 0x3D date item as a "settle date" and look up items by tag through a "field" accessor. Today they have to know the existing names, clearDate and getItem. Both spellings should work and reach the same underlying item. That way code written against either vocabulary compiles and behaves the same.

TlvPacket exposes the 清算日期 item (tag 0x3D) only as the public field clearDate. It is built with the shared fields collection. Tag lookup goes through getItem(int tag). Other code probably expects a settleDate member and a getField(int) method, and right now those names do not exist. I could add a second TlvItem for 0x3D, but constructing another item registers it into fields again. That could duplicate the tag and split its value between two objects. Instead I make settleDate reference the same object as clearDate. I add getField as a one-line delegate to getItem, so the lookup logic stays in one place.

One caveat is that settleDate is initialised from clearDate. It has to be declared after clearDate, or it will not compile. Callers of the new names in the other changed files still need a look. A test should check that packet.settleDate is the same instance as packet.clearDate. It should also check that a value set through one name is read back through the other, and that getField(0x3D) returns the same item as getItem(0x3D).